When the commerce panel's data comes back malformed, loading fails and no failure message is shown. A network error, by contrast, does show the message. Bad or truncated data should show the same failure message, so the user can see what happened and retry.

In CommercePanel, the LaunchedEffect keyed on path and retry.intValue clears the failed flag and then calls load(). It sets failed to true only when load() throws an IOException. The file already uses org.json's JSONArray, so load() probably parses the response with it. A malformed or unexpected payload would then throw JSONException. That exception gets past the catch, so the failure message never appears and the retry path is useless. What happens to the coroutine after that still needs a look.

I could catch Exception broadly. But that would also swallow coroutine cancellation and hide programming errors, so I'm adding a separate catch for JSONException that sets the same flag. The comment describing which exceptions set the flag also needs updating. A test should feed load() invalid JSON and check that failed becomes true. It should then bump retry and check that failed resets to false while the new attempt runs.